Clicking a track in the activity's track list should still open that track's info. The click handler, however, is written as a lambda, which the build's Java language level probably does not accept. It should compile without lambda syntax and behave exactly as it does now.

In onBindViewHolder, the adapter gets the AudioItem for the position, sets its title on the TextView, and attaches a click listener as a lambda that calls showTrackInfo(item). Nothing in that logic is wrong. The problem is the syntax: it needs Java 8 language features, and the module is probably held to an older level. A method reference would need the same features, so it is no fix. I could make the ViewHolder implement View.OnClickListener and look up the item from the adapter position, but that means restructuring the holder only to remove syntax.

The smallest change is an anonymous View.OnClickListener whose onClick calls showTrackInfo(item). That also means importing android.view.View. The item is already final, so the inner class can capture it without other edits. Each bind still replaces the listener, so a recycled row points at its new item and not the old one. A test should click a bound row and check that the info shown is for that row's item, including after the row has been rebound to another position.